The ad callback handlers across the activities give their parameters meaningless or inconsistent names. Appnext load and error callbacks take a bare `s`, and the AdColony interstitial callbacks use `ad_adcolony` here and `value` in the main screen. Readers cannot tell what each argument holds. The names should say what the argument is and be the same everywhere, with no change in behaviour.

Today, in this activity, the Appnext `OnAdLoaded.adLoaded` and `OnAdError.adError` overrides both take a `String s`. The AdColony listener's `onRequestFilled` and `onClosed` take `AdColonyInterstitial ad_adcolony`, and `onRequestFilled` stores it into the `adColonyAd` field. None of these names says what the argument holds, and they differ from file to file. The other activities use `s` for the Appnext strings, and the main screen uses `value` for the AdColony `onClosed` parameter. I will name the Appnext load argument `placementId`, its error argument `error`, and the AdColony interstitial `ad`. I will use those same names in every activity that wires these callbacks, so the ad waterfall code reads the same everywhere.

This is a pure rename of override parameters. Java does not match overrides on parameter names, so the interface implementations stay valid. The only body that uses a renamed parameter is the `adColonyAd` assignment in `onRequestFilled`, and it must switch to `ad`. I should check that no enclosing field or local named `ad`, `error` or `placementId` becomes shadowed, or already shadows something, in these anonymous classes. No new test is needed beyond a clean compile. The existing waterfall behaviour should be unchanged, including the `adNetworkIndex` advance on error and the `loadedAdType` set on load.